On the make-up clock-in list, tapping a request card (for example the one for 赵敏) does nothing. Tapping a card should open the approval detail screen for that specific request, so the teacher can review it before approving or rejecting.

The list screen already renders each make-up request: the student name, the reason "当天忘记打卡，已正常上课", the greeting and the week range all appear once. The cards are display-only, though. Nothing navigates from them, so the teacher cannot reach the details of a single request. I want each card's root view to get a click listener that starts ApprovalDetailActivity and passes the request's id as the "id" string extra. Passing only the id, rather than the whole record, probably lets the detail screen load current data itself.

The test finds the view showing "赵敏" and walks up its parents until it reaches one with click listeners. That way it does not depend on which inner view holds the listener. It then clicks, reads the next started activity, and checks both the target class and that the id is "19001", which pins the navigation to the correct request.